The post screen misbehaves when it recomposes after a restart: it takes a different structural path than on its first pass, so state can be lost or misread. Every pass should follow one consistent structure, whether the passed scaffoldState is kept or the default is built.

In PostScreen, the calls to current.P() and current.w() happen only in the else branch, the one that may build a default scaffoldState through x0_2.c. When bit 0 of changed is set and M() is false, the code calls O() and keeps the passed state, but it never calls P() or w(). P() and w() probably open and close a group around the defaulted parameters. If so, that group is present on some passes and missing on others, and the composer's bookkeeping drifts between the first pass and a restart. MainScreenKt has the same shape and needs the same fix.

I will call P() before the branch and w() after it, so both paths pass through the pair. I keep the x0_2.c call inside the else branch, between P() and w(). Moving it out of that branch would build a new default on every pass. The dirty-bit clearing and the O() call stay where they are. A test should recompose the post screen after a restart with a defaulted scaffoldState and check that the content and state stay stable.